The analytics tracker singleton exposes its entry points as `initialize2` and `getInstance2`. Its own error message already tells callers to "Call initialize() before getInstance()". The odd suffixes confuse anyone reading the code. Rename the public API to `initialize` and `getInstance` and update every caller, so the names match the message and the usual singleton pattern.

Right now `AnalyticsTrackers` has the static synchronized methods `initialize2(Context)` and `getInstance2()`. It is unclear why they carry the "2" suffix. The IllegalStateException thrown from `getInstance2()` refers to `initialize()` and `getInstance()`, so the message points at methods that do not exist. I'll rename both methods to the names the message uses. I'm not adding forwarding aliases, because keeping two names for one entry point would bring back the same confusion. While I'm in `getTracker`, I'll also rename the one-letter local `t` in the APP case to `tracker`. The behavior stays the same: the tracker is still created with `newTracker`, `b()` is still called on it, and it is still stored in the map.

Every call site has to move with the rename. The main activity's startup calls `initialize2(this)` and then `getInstance2().getTracker(TrackerTarget.APP)`. `AnalyticsEventListener.logScreen` lazily calls `getInstance2()`. Other callers probably exist, so I'll search the project before finishing. A test should pin down two things: `getInstance()` throws the IllegalStateException before `initialize()` is called, and repeated `initialize()` calls keep the same instance.